The attachment chooser's callback interface uses generic names that read like grid or range events: selection, range change, cell update, clear. That hides which option the user tapped: camera, gallery, document or photo stack, or the file picker. Each option should get a callback named for it, with parameters named for what they carry, so the compose screen reads clearly.

Right now AttachmentChooserDialog calls onCleared for the camera and onSelected(maxWidth) for the gallery. It calls onCellUpdated with 1 or 2 plus maxWidth and maxHeight for the document and photo stacks, and onRangeChanged(maxWidth, maxHeight) for the file picker. The CellListener javadoc describes ranges arriving as min and max. In ComposeMessageActivity the file picker handler even names its parameters step and nPhotos, though the comments around the handlers treat the values as a size limit and an account id. Nothing is broken, but every reader has to decode the mapping.

I'll rename the four methods after their options and name the parameters as size limits, account id and stack type. Argument order and values stay as they are, so behaviour should not change. The interface name CellListener and the dialog's maxWidth/maxHeight fields are also misleading. Renaming them would touch more files, so I'll leave them for now. Any other implementers of CellListener probably need the same renames. Inside the file picker handler, any use of the old parameter names has to switch to the new ones. A test should check that each chooser button fires its matching callback, and that the document stack passes 1 and the photo stack passes 2.